The rationale-dialog code in the permission request handler stores its dialog text in a one-letter variable called `r`. The same cryptic name is used for a parameter of `PermissionManager.buildRationale`. Readers have to work out what it holds. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

The handler builds a title and body for the permission explanation dialog. The body sits in a local called `r`. When `manager.rationale` is empty, it is a generic sentence naming the permission description and a settings path. Otherwise it is the rationale itself. Then it is passed to `setMessage`. The name `r` says nothing about its role. It could be confused with a resource or a result, and it could even be read as shorthand for "rationale", which it only sometimes is. Since the value is exactly the dialog message, I'll call it `message`. I'm not using `rationale`, because that would collide in meaning with `manager.rationale`.

For consistency, the `r` parameter of `PermissionManager.buildRationale` gets the same rename, along with its javadoc mention. It is a parameter, so callers are unaffected. This is purely a rename. The strings, the empty-length check and the `first == 1` branch stay untouched. Any test only needs to confirm that the dialog text and the stored rationale are unchanged for both the empty and non-empty cases.